On the bind-mobile screen, and the same way on user registration, editing the phone number back to 11 digits while the verification-code countdown is running re-enables the get-code button in its red style. This lets users request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Today onPhoneTextChanged sets phoneFlag and also restyles and enables tvGetCode whenever the text length is exactly 11. It does not check whether a countdown is in progress. The countdown is probably driven by mDisposable, and it probably re-enables the button itself when it completes; that still needs a look. If a user deletes a digit and retypes it mid-countdown, the button comes back to life and a second request is possible. The fix is to do the enable and restyle only when mDisposable is null or already disposed. phoneFlag and setBtnNextColor stay as they are, because the next button does not depend on the countdown.

I prefer guarding here over disabling the button in the else branch. The else branch deliberately leaves the button alone, and changing it would alter the styling behaviour for lengths other than 11. The registration activity has the same handler, so it gets the identical guard.

There are two edge cases. The first is the very first entry, where mDisposable is null. The second is after the countdown has been disposed, for example when it completes. Both must still enable the button.

A test should type 11 digits during the countdown and expect tvGetCode to stay disabled, then check that it is enabled once the countdown ends.